The energy-type checks in the return-payment screen, and in other places such as the car info view, driving display and control-car fragment, call an unclear utility, k0_2.b, to compare "OIL" and "ELECTRIC" against energy names. Readers cannot tell what the check does. The comparisons should use a clearly named, null-safe equality helper, and the labels shown must stay the same.

In ShortPayBackActivity, the order-calculate handler reads data.getOrderEnergy(). It then calls k0_2.b with "OIL" or "ELECTRIC" and the energy name to pick the labels for textView9 and textView11. If neither matches, the current text stays. The name k0_2.b says nothing about what it compares, and the same pattern repeats in CarInfoView, DrivingDisplay and ControlCarFragment. ControlCarFragment also imports z0_2, which can go. I'll switch to ObjectUtils.equals from the same blankj util package. The name states the intent, and it puts the literal first and handles a null argument.

I'm not using "OIL".equals(...) directly. Keeping one helper everywhere keeps the call sites uniform. A null energy name should still fall through to no label change. Note that orderEnergy itself can still be null here; that is out of scope. A test should check that OIL, ELECTRIC, another name and null each give the expected labels, and that the rest of the project has no k0_2 references left.